DAPIClient always sends requests to DAPI's built-in base address and ignores the game's configured ZidServerURL. Games that set their own server address in app config should have DAPI traffic go there. When no address is configured, the current default should still apply.

Today DAPIClient starts mUrl from DAPIEncoder.DAPI_BASE_URL and nothing in its setup consults the game's configuration. Callers such as the Zids tests currently pass ConfigManager.appConfig.ZidServerURL into Zids.getSharedInstance themselves. The client would be simpler to use if it read that setting directly, and then callers would no longer need to thread the URL through. So I initialize mUrl from ConfigManager.appConfig.ZidServerURL when it is available and fall back to DAPI_BASE_URL otherwise.

The edge cases are appConfig being null, probably because the client is built before config loads or in tests, and ZidServerURL being null. Both must fall back to the default rather than throw. An empty string is not treated as missing, and I may want to check whether that matters. Since the value is read at construction, a config loaded later is not seen. Zids.getSharedInstance drops its URL parameter, so every call site needs updating. Tests should pin down three cases: the configured URL is used, a null field falls back to the default, and a null appConfig also falls back.